PulsateDeviceUtils now exposes its device facts, such as push permission, app name and app version, as Kotlin properties instead of getter functions. PulsateNotification still calls isPushPermissionGranted() as a function, so it no longer compiles against the utility. It needs to read the property form before posting individual and group summary notifications.

PulsateNotification checks PulsateDeviceUtils.isPushPermissionGranted() in two places. One is createNotification, before it calls notify for a single push. The other is the grouped path, before it posts the summary built with setGroupSummary(true). Other callers, such as the quick-reply receiver and the job notifications, are moving to the property style: isPushPermissionGranted, appName, appVersion. So the call syntax in this class has to follow. The gate itself keeps its meaning: post only when permission is granted, otherwise skip.

I only change the two call sites to property access. I keep the local isPushPermissionGranted variable and the surrounding try blocks and logging. Subclasses like PulsateSimpleNotification are switching their overrides from getTitle() and similar functions to properties, so the abstract members here probably need matching property declarations too, and I still need to check that. A test should confirm that notify is called when permission is granted and not called when it is denied, on both the single and the summary path.